The bitmap helper class is awkward to read and call. rotateBitmap takes its angle in a parameter called alpha, which reads like transparency, not degrees. Its doc comment has to explain that alpha means degrees. It also casts int values to float where nothing needs it. The save method is named saveBitmap2, which suggests a second variant that does not exist. I want clear, conventional names and cleaner code with exactly the same behaviour: the same rotation results, the same files written and the same returned paths.

rotateBitmap(Bitmap origin, int alpha) adds 360 to negative angles, so -359..-1 become 1..359. It builds a Matrix rotated about the image centre and switches on the angle to pick translations and output dimensions. Only 90, 180 and 270 build a new bitmap; every other value returns origin. The name alpha is the whole reason the doc comment has to say "alpha is degrees". Renaming it to degrees lets the comment state only the rule about which angles rotate. In setRotate I can drop the casts. The int angle widens to float on its own, and dividing an int width by 2.0f already gives a float, so the arithmetic is unchanged. I'm leaving the explicit casts in the switch cases alone to keep the change small.

saveBitmap2 has no sibling named saveBitmap in this class, so the suffix only confuses. I'm renaming it to saveBitmap and keeping its parameters and body, including the behaviour that a write error is only printed and the path is still returned. saveBitmapToDir calls it with PNG at quality 100, so that call changes with it. Other callers of saveBitmap2 elsewhere in the project probably exist. I still need to search for them and update them, or the build breaks. The same clean-up is happening in nearby classes with vague names like p, shareModel and _$_findViewCache, so this fits that pass.

This is a rename plus dropping casts that change nothing, so there is no new edge case. A test should pin down that rotating by 90 and 270 swaps width and height, and 180 keeps them. It should check that -90 behaves like 270. It should check that 0, 45 and values below -360 return the same origin instance. For saving, it should check that saveBitmapToDir still writes a PNG into the given directory and returns its path.